Bytes written one at a time to the WebSocket output stream can arrive after bytes written later as an array, and they are lost entirely if the stream is closed before an explicit flush. Output over the WebSocket must keep its write order and must not drop data on close.

Right now `flush()` takes the contents of the single-byte buffer `bos` and hands them to `write(buff, off, len)`. Only after that call returns does it reset `bos` and zero `count`. The array `write` sends straight to the session through `sendBinary(b, false)` and never looks at `bos`. So any bytes buffered by `write(int)` stay put while a later array write goes out ahead of them, and the order breaks. `close()` only logs, so whatever is still buffered at that point is dropped.

My fix is to make the array `write` call `flush()` first and to make `close()` call `flush()` too. That creates recursion, because `flush()` itself calls `write(buffer...)`. To break it, I reset `bos` and `count` before the inner write. The nested `flush()` then finds nothing pending and returns. This is also why I keep routing through `write` and don't add a separate send path. `close()` still leaves the "last" frame to the caller, and that caller code needs a look to check it marks the message as final.

Tests should check three things. Mixed single-byte and array writes must arrive in write order. Closing must send pending bytes. A flush must send each byte exactly once, with no duplicate and no endless loop.